In the TypeChecker's if-statement return analysis, the local variable that holds the else clause's return status is called `og`. The name says nothing about what it holds, which makes this already subtle logic harder to follow. It should get a name that clearly marks it as the else-branch counterpart of `then`, with behaviour left exactly as it is.

The if-statement case in the TypeChecker pushes a fresh frame of 1 onto `m_needret` for each clause. It pops the then-clause result into `then` and the else-clause result into `og`. When there is no else clause, `og` is forced to 1. Only when both values are 0 does it replace the enclosing frame with 0, marking that path as returned. The logic is sound, but `og` is an unclear name sitting next to `then`, and a reader has to trace the assignments to learn that it means "else returned". Renaming it to `els` keeps the symmetry with `then`. `else` itself is a reserved word, so it can't be used.

This is a pure rename confined to one method. The declaration, the pop assignment, the missing-else default and the final condition all need to change together, and nothing outside the method refers to the local. Existing tests covering if/else return paths, including an if with no else, should pass unchanged.